The Fee field called discountPercent does not hold a discount at all. Every ticket screen uses it as the number of tickets chosen for that fee, and the order request sends it as "count". The misleading name makes the code hard to read and invites mistakes. The field and its getter should be named for what they really are, a ticket count, with no change in behaviour.

Today Fee has a public int discountPercent with a getDiscountPercent() getter. The increase and decrease listeners for tickets and ticket types bump it by one and show it as the row amount. The purchase and bus stop fragments read it as a count and use it when they convert child and adult tickets into family tickets. TicketAddProcessor adds a fee as an order line only when the value is above zero, and puts it under "count". One comment already says it "serves as the ticket count". So the name is the only problem. I rename the field to count and the getter to getCount(), then update every caller and reword the comments that explain the old name away. Keeping a deprecated alias would only prolong the confusion, and callers write the field directly anyway.

Parcel order must stay the same. The constructor and writeToParcel keep the value at the same position, after name and before code, so saved and restored selectedFees still line up. getPrice still multiplies by this field and divides by 100. I keep its arithmetic as it is, but how it uses a count still needs a look. Other files that touch the field still need checking, because leaving any behind would break the build. A test should pin down a parcel round trip that keeps count intact, and an order-line JSON that includes only fees with count above zero.